Every Robolectric job test in the app repeats the same setup and cleanup. Each one starts its own stub backend, points the app's base-URL system property at it, builds its activity by hand, and later stops the backend and clears the property. The copies have already drifted: some tests also reset the Retrofit client or the logged-in user, and others don't. I want the XDT course-login test, like its siblings, to get a fresh backend and an opened screen from one shared test base. That way the cleanup is the same for every test and can't be forgotten.

Right now XdtCourseLoginTest owns a BackendServer field and a base string. In setUp it calls backend.start(0), sets AppConfig.BASE_URL_PROPERTY to the result, initialises XDTAiCourseSDK, logs XDTAiCourseAPI out, and builds a plain Activity through Robolectric.buildActivity(...).setup(). Its @After stops the backend and clears the property. That is the same boilerplate as SliderCaptchaTest and H5FileUploadTest. WorkSquareTest goes further and also tears down its ActivityControllers, nulls RxRetrofitBuilder.retrofit, deletes the UserInfoManager user and restores HostInstrumentation. The divergence is the real problem: one test can leave state behind that another doesn't clean up.

I'm moving this into AppFixture in com.i61.ailesson.start, which the other tests are also being switched to extend. The test calls freshBackend() in place of starting the server and setting the property, and open(Activity.class) in place of building the activity. The @After, the backend field, base, and the Robolectric, After, AppConfig and BackendServer imports all go away. I could have copied WorkSquareTest's fuller tearDown into each class, but that keeps the duplication that caused the drift. A base class lets a screen opened with open() also be closed by the fixture.

The SDK init and logout stay in this test's setUp, after freshBackend(), so the SDK is probably reading an already-set base URL. I need to check that the post helper, which used base, now gets the URL from the fixture or from the property, because the base field no longer exists. The test should still show that the XDT login hands its token to the SDK and that a course's loading page opens. It should also pass when run alongside the other tests, with no leftover backend or client between runs.